The speech-input field's recognition listener still uses member names that the field class no longer exposes, so it no longer lines up with the rest of the voice-input code. It reaches for the saved-text slot, the level view, the error and result handlers, the input-mode field and the tracking call under names that have changed. Align the listener with the field's current names so it keeps working.

Today AsrRecognitionListener drives a text field during recognition. In onReadyForSpeech it saves the current text, blanks the field with a single space, hides the cursor and shows the level view. onRmsChanged feeds rmsdB to that view. onError stops listening and hands the error code on. For results, only a non-empty list is acted on. The first entry is taken, the input mode is set to VOICE_NO_AUDIO_RECEIVED, the text is delivered and a FieldAsrResponseReceived event is logged. The field side now calls these defaultText, animationView with addAmplitude, onRecognitionError, requestInputType, onResult and sendAnalyticsEvent. The same renaming is happening in the cancel listener (sendAnalyticsEvent, asrManager) and on the overlay side (audioAnimationView.addAmplitude, trackEvent). So I only point each call at its current name and leave the behaviour alone.

Order matters and must not drift. Listening stops before the error handler runs. The input type is set before onResult, so the result is read with the right mode. An empty or null list still does nothing. The field class itself probably needs a look to confirm each member has the expected visibility and signature, especially addAmplitude taking a float. A test should pin down four things: the saved text comes back after a result or error, amplitudes reach the animation view, an empty match list sends no event, and a non-empty list sends one FieldAsrResponseReceived carrying the first match.